The picker callbacks name their parameters nPosition, nTime1, nTime2 and nTime3 (or cur1, row1, position1 and similar in other screens). These names hide which index is the tour, the day, the hour or the minute, so it is easy to misread them. Rename them to say what each one selects. Behaviour should not change.

In CondoTourFragment.onConfirm, the four ints from the cascade picker are nPosition, nTime1, nTime2 and nTime3. nPosition indexes tours, and the three nTime values index dates, hours and minutes in that order. Nothing in the names says so. You find out only by reading which list each one is passed to. The other picker screens have the same problem with cur1/cur2/cur3, position1..3, row1..3, and first/second/third. Wrong mappings here, such as the shifted day index when today is dropped, are hard to spot under generic names.

I'll rename them to tourIndex, dayIndex, hourIndex and minuteIndex everywhere they are used, and apply the same naming in the other fragments and activities that implement the picker listener. That keeps the screens consistent. This is purely a rename: the -1 guards, the tours.size() bound check and every list lookup stay exactly as they are. Nothing new is needed to test; the existing behaviour should be pinned by confirming the same selections still produce the same day, hour, minute and tour.